The hand-written presenter factories, including TestTopicsPresenter_Factory, declare their disposable dependency with the unclear type gw.a_2 instead of RxJava's CompositeDisposable. That makes the wiring hard to read and ties these factories to a type that does not say what it is. The factories should be typed against CompositeDisposable so they line up with the presenters they build and with how the rest of the module reads.

TestTopicsPresenter_Factory holds three providers: DelegatingApiService, SchedulerProvider, and a disposable provider typed as Provider<gw.a_2>. The field, the constructor, the static create and newInstance all use gw.a_2. In this file it is written fully qualified, with no import. newInstance passes that value straight into the TestTopicsPresenter constructor. The name a_2 does not say what the value is. The presenter probably uses it as a CompositeDisposable to collect subscriptions, so that type should be stated openly. I am changing every signature to CompositeDisposable and importing io.reactivex.disposables.CompositeDisposable, and I keep the parameter order and names. A type alias or a wrapper would keep the unclear name around, so I am not doing that.

The same pattern appears in the sibling factories: CreateClassProviderFactory, TutorProviderFactory, BatchTimingsProviderFactory, ProfileProviderFactory and TutorPresenterProviderFactory. They need the same edit, or the graph will mix two types. The TestTopicsPresenter constructor and the other presenters' constructors still need checking. They must accept CompositeDisposable, and so must whatever module supplies the disposable, or compilation breaks. I also need to check for any other remaining references to gw.a_2. The main check is that the project compiles. A small test should build TestTopicsPresenter through newInstance with a real CompositeDisposable and confirm that it constructs.